The Robolectric test classes repeat the same helpers. NoticiasTest and TwitterTest each carry an identical private routine that scrolls a ListView to a row and waits for the load this triggers. TablonTest and PorraTest each inline the same login steps. The duplicates drift apart and make new tests harder to write. These helpers should live once, in the shared test base class, for every test to use.

In this test class, `irA` is a private method. It idles the main looper for 600 ms and calls `setSelection`. It waits until the position sits between the first and last visible rows. Then it pushes a marker task through `AsyncTask.SERIAL_EXECUTOR` and waits for it, which drains any load the scroll started. TwitterTest has a byte-for-byte copy. The login sequence is the same kind of problem, copied into TablonTest and PorraTest. Every test already extends `PruebaBase`, which owns `esperarHasta` and the looper handling, so I'm moving both helpers there as protected methods. A separate utility class would need the looper-waiting logic passed into it, so the base class is the simpler home.

Behaviour must not change. The body of `irA` moves over unchanged, and the base class picks up the imports for `AsyncTask`, `AtomicBoolean`, `ListView`, `EditText` and `UtilPreferencias`. Here I only delete the private copy and the imports it alone used: `AsyncTask`, `Looper`, `Duration`, `AtomicBoolean`. `shadowOf` stays imported, and I should check that something else in this class still uses it. The existing tests that scroll the news list are the check: they should pass exactly as before.